The login screen and other screens call their shared UI helpers through classes under com.bumptech.glide with meaningless names like f.j, e.p and d_2.r. These are not Glide's image-loading API. Anyone reading LoginActivity has to look elsewhere to learn that these calls build a clickable link span, attach a click listener or show a toast. I want these call sites to go through clearly named helpers in the app's own utility package, so the login flow is easy to read and is not tied to a misleading package. Behaviour must not change.

In LoginActivity, setup calls com.bumptech.glide.f.j twice to wrap "《服务协议》" and "《隐私协议》" in a LinkSpan inside buildSpannedString. It then calls com.bumptech.glide.e.p five times to bind LoginClickListener instances, with indices 0 to 4, to the back button, send-code, login, WeChat login and the phone-delete icon. performAction calls com.bumptech.glide.d_2.r to show the "please agree" message when cbAgree is unchecked. The names tell nothing about what the calls do, and the package suggests Glide, which has nothing to do with spans, clicks or toasts. That is the readability problem.

The fix is to point every call site at named helpers in app.util. TextAndPasswordHelpers.withSpan replaces f.j, ViewAndDeviceHelpers.onClick replaces e.p, and ContextHelpers.toast replaces d_2.r. The sibling files use the same mapping, and ContextHelpers.koin replaces d_2.k in PrivacyDialogHelper and the fragments. I could leave the old classes in place and only add an import alias or a typealias per file. That would keep the misleading package alive and only hide the names, so I would rather the call sites name the real helpers directly. LoginActivity uses fully qualified names today, so no old imports need to go. I only add the three app.util imports. TabPasswordFragment, by contrast, did import d_2 and e, and those imports have to be removed there.

The edge cases are about keeping the same behaviour. Each new helper has to do exactly what the old one did. withSpan must apply the span over the whole appended text. onClick must keep whatever the old e.p added on top of a plain setOnClickListener, probably some click debouncing, which I still need to check. toast must accept both an Activity and a Fragment, because HhideMainFragment uses d_2.q with a Fragment and LoginActivity uses d_2.r with an Activity. The arguments stay the same: the LinkSpan colour "#0256FF", the LinkSpan indices 0 and 1, the LoginClickListener indices, and the message text. The onClick call for findViewById(iv_input_phone_delete) must still accept a view that might be null, the same way e.p did. Other files that still refer to the glide-named classes need a search before anything old is deleted.

A test should check that each tvAgreement span covers the agreement title and carries the expected colour and index. It should check that tapping each bound view reaches LoginClickListener with the correct index. It should also check that performAction with cbAgree unchecked shows the agreement toast and does not run the action.